The pipe bridge calls methods whose names are unclear single letters on the okio timeout, the Buffer and Timber. Setting the read timeout, clearing the buffer and logging write failures should use the libraries' real, readable method names, so the code stays understandable and compiles against the published APIs.

Today `readInput` sets the source's read timeout through `timeout().h(timeout, timeUnit)`. The write path logs an IOException with `Timber.f(e, ...)`, and the pump method empties its scratch buffer with `buffer.b()`. Each of these names is unclear. The intent is clear from the context, though: set a timeout on the source, log the failure at error level with the exception attached, and empty the Buffer after forwarding its bytes to the sink. So I map them to `timeout(long, TimeUnit)`, `Timber.e(Throwable, String, Object...)` and `Buffer.clear()`. These are the public okio and Timber methods the surrounding code already relies on, as `ByteString.of` shows.

The same renaming is happening across the module, with Timber calls becoming `d`, `v` and `e`, so I follow that mapping here too. I leave behavior alone: the format string, the arguments and the return values stay the same. I should still check other call sites, for example `ByteString.of(...).v()` in the connection class, which keeps an unclear name. A test should confirm that `readInput` honors the timeout and that the buffer is empty after a pump.